In the Gallery180667 activity, two local names say little about what they hold. The static field typed as AndromoActivity.ParentNavigation is called "helper", and the item decoration in the grid setup is called "ds". Readers have to look up the types to follow the code. Rename both to say what they are. Behaviour must not change.

The class keeps a private static AndromoActivity.ParentNavigation in a field named helper. Its use I know of is isParentReachable, which calls helper.isReachable(this, "material"). The name does not say this object decides parent navigation. The same goes for the view setup. When layoutType is 1, it builds a SpacingItemDecoration with a spacing of 4.0F and stores it in ds before adding it to the recyclerView, and "ds" says nothing about what the object is. I'll rename the field to parentNavigation, after its type, and the local to spacing, after the decoration's purpose.

This is only a rename, so the logic, the arguments, the "material" string and the grid-only condition all stay the same. The field is private, so nothing outside the class can refer to it. I still need to search the whole file for any other use of helper and update every one, or the build breaks. ds is local to its block, so only its two uses change. No new test is needed. The existing build and any current navigation or layout tests should pass unchanged, which shows nothing moved.